The view setup code in TaskMainPartyActivity and other screens still wraps most findViewById calls in an explicit cast. The IDE and lint flag these casts as redundant. The clutter hides what actually matters. Remove the redundant casts across the app while keeping each view bound to the same field.

In initView the task screen looks up its count labels, its two RelativeLayout tabs, the ListView, the empty text and the empty LinearLayout. Each lookup has a manual cast such as (TextView) or (ListView). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The other activities and the ViewHolders class follow the same old pattern. The cleanest fix is to drop the casts and let the assigned field's declared type drive inference. I won't change any field types or IDs.

The one risk is that inference only helps when the target is typed. Every lookup here is assigned straight to a declared field or typed local variable, so the behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, as it does now. Chained calls like findViewById(...).setOnClickListener need no cast and stay as they are. I should confirm the compile SDK supports the generic signature. A build plus opening the task screen with an empty list covers it.